CallbackHub has grown a set of public helper methods that nothing appears to call any more: getDrawableIfKnown, onLayoutChanged, postEvent and removeHandler. Each one casts the shared first, second and third fields to a different set of types, so they make the class harder to read and reason about, and they imply behaviour the app may no longer depend on. The same kind of stale helper is turning up in other utility classes. I'd like these unused entry points gone, while every path that is still in use keeps working exactly as it does today.

CallbackHub is a general holder. Its constructor takes three Object slots and a byte kind, and each method reinterprets those slots for its own purpose. getDrawableIfKnown treats first as a Context and second as a TypedArray. It loads a referenced drawable through DrawableCache while holding the cache lock, and returns null when the attribute is absent or the resource id is zero. onLayoutChanged treats second as a ReentrantLock and third as a WeakHashMap of layouts. It returns early when the layout is equal to the stored one, otherwise stores the new WindowLayout under the lock, and then notifies matching ActivityListeners after the lock is released.

My plan is to delete these four methods outright. I won't refactor them into something cleaner. I'm assuming they are unreferenced, and I still need to confirm that across the whole project before I take them out. The loose typing makes this harder, because a caller could reach these methods through any CallbackHub instance, whatever its kind. Keeping them "just in case" would keep several unrelated type assumptions alive inside one class. Moving them somewhere else would keep code that nothing runs. If a search turns up a live caller, that method stays and I look at it separately.

Related cleanup is under way in other utility classes. In StringUtils that covers collectOnContext, getTransformResult and publishShortcuts. In MiscUtils it covers applyElevation and createStarShape. Elsewhere it covers getAutofillId2 and createRenderers. I'll handle those the same way. Removing a method can also leave its imports unused, such as WeakHashMap, ReentrantLock, Iterator, Handler, Drawable, DrawableCache and the layout and listener types. Each of those needs a check against what remains in the file before I drop it. The methods that stay, such as recycle, the ConfiguredService factory, the multipart content-type check and the constructor, must keep their current bodies.

There is no new behaviour to test. What matters is that the project still compiles with no dangling references, including any reflective or manifest-based use, which is worth a grep. The surviving paths should behave the same. For example, recycle should still recycle the TypedArray in second, and the existing tests that build CallbackHub for the remaining kinds should still pass unchanged.